The listener fan-out methods in SIPCallEventListenerUI, and the similar ones in SipBlockManager, PbxSessionManager and a few other event classes, name their loop variable with the single letter `l`. In many fonts and at a glance `l` looks like `1` or `I`. The casts such as `((ISIPCallEventListener) l)` are harder to scan than they need to be, and the style rules flag one-letter identifiers. I'd like the loop variable given a clear, descriptive name across these dispatch loops so the code reads plainly and passes lint. Behaviour must not change at all.

Each of the private `...Impl` methods in SIPCallEventListenerUI follows one pattern. It fetches `mSIPCallEventListenerList.getAll()` into an `IListener[]`, checks it is not null, and loops over it. Inside the loop it casts each element to `ISIPCallEventListener` and calls the matching callback: `OnCallTerminate`, `OnNewCallGenerate`, `OnPBXUserStatusChange`, `NotifyAutoE2EEStart`, `OnUserSettingsUpdated` and the others. The loop variable in every one of these methods is `l`. The need here is purely readability. A lone lowercase L next to a cast and a parenthesis is easy to misread, and linters commonly flag short names like it.

I'm renaming `l` to `listener` everywhere it is the for-each variable in these dispatch methods. I considered a few other options. One is `iListener`, but the element type is already `IListener`, so `listener` is clearer and matches the array name `listeners`. Another is to change the loop to iterate typed `ISIPCallEventListener` elements. That would need a different collection API or an unchecked cast up front, and it would change structure, not just naming. A third is to pull the repeated null-check-and-loop into a shared helper that takes a lambda. That would remove a lot of duplication, but it changes how dispatch is written in many classes and is a bigger review than this task wants. A plain rename keeps every method body the same shape.

Edge cases are minimal because this is a local rename inside each loop. I need to be sure no method already declares a parameter or local called `listener`, or the new name would shadow or clash and fail to compile. The parameters in these methods are things like `callId`, `callID`, `event`, `items`, `endpoints`, `reason`, `status`, `options`, `success`, `ret` and `e2eeResult`. None of them is `listener`, so the rename is safe within each loop. Some methods, such as the ones handling remote merger, remote monitor and E2EE start results, have lines before `getAll()` that I won't touch. I only change the loop header and the single use inside it. The null check on `listeners` and the order of dispatch stay exactly as they are.

The same pattern appears in other classes, and I want them consistent. SipBlockManager has two loops over `mCallRepositoryListenerList` that cast to `ISIPCallRepositoryEventSinkListenerUI.CallRepositoryListener`. PbxSessionManager has several loops over `mMessageEventListenerList` that cast to `IPBXMessageEventSinkUI.MessageEventListener`, for web file progress, download, upload, timeout and similar callbacks. Probably more event-sink classes use the identical idiom, so I should search the project for `for (IListener l :` and apply the same rename. If I leave a few behind, the inconsistency I'm trying to remove comes back.

Since the variable is local to each loop, nothing outside these methods can depend on its name. No public signature, interface or call site elsewhere changes. Reflection or serialization can't see local variable names, so there is no hidden coupling to worry about.

For testing, there is no new behaviour to assert, so the main check is that the project compiles and existing tests still pass. If there are unit tests that register a mock `ISIPCallEventListener` and fire events, they should still see each callback invoked once per registered listener with the same arguments. A useful regression test would register two listeners, trigger for example `OnCallTerminateImpl`, and check that both receive `OnCallTerminate` with the given call ID and reason. A second case would cover an empty or null listener array without throwing.